The home feed adapter cannot render discover-style content. When the server sends modules of type "discover_article" or "discover_gallery", the home list has no matching view type or renderer, so those blocks do not display properly. The home screen should recognize both module types and show them as article and gallery cards, with taps going through the same click listener as the other home blocks.

HomeRvAdapter maps server module type strings to integer view types through the static KEY_TYPES map: "countdown" to 6, "product_list" to 10, "block_daily_pick" to 32, and others. It then registers one provider per type with mProviderDelegate in its provider-registration method. Any type string not in that map has no view type, and without a registered provider there is nothing to bind it. So "discover_article" and "discover_gallery" modules probably fall through to a default or empty handling. The fix follows the existing pattern. I map "discover_article" to 14 and "discover_gallery" to 15, and I register a DiscoverArticleProvider and a DiscoverGalleryProvider from the discover package. I am not adding a generic fallback because every other block type is wired in the same explicit way.

Both providers take only the listener, not the adapter reference that CountdownAdapter and HomeDailyPickViewProvider receive. They should therefore not depend on adapter state. The providers' viewType() must return exactly 14 and 15, and I need to confirm those numbers do not collide with existing entries in KEY_TYPES. The provider classes and their layouts are written separately. A test should check that a list containing both discover module types resolves to views bound by these providers, and that existing types still resolve as before.